The onboarding screen has no entry in the screen route registry, so its metadata cannot be resolved the way the paywall and splash screens are. Register onboarding so the app can look up its default metadata by asset and show the screen.

ScreenRouteRegistry keeps a list of ScreenRoute entries. Each one pairs an entity class with a MetadataEntity taken from a named asset and gives it a fallback list. PaywallEntityV2 maps to "paywall_screen_v2" with an empty fallback, and the splash screen comes right after it. OnboardingEntity is not in that list and is not imported, so a lookup for onboarding probably finds no route. The simplest fix is to add one more route following the paywall pattern: import OnboardingEntity, point it at an asset name I choose, "onboarding_screen", the same way the splash asset name is a choice, and use an empty fallback. I prefer this to a special case somewhere else because the registry is already the single place where screens get their metadata.

The asset has to exist with that exact name, so I still need to check the asset bundle. Onboarding's default visuals may carry a solid-colour URL such as "?color=000000". parseArgb in CoroutineUtils now reads the colour parameter of that form, so I should cover it in a test. Tests should check that looking up OnboardingEntity resolves to the onboarding_screen asset, and that parseArgb returns opaque black for "?color=000000".